The location tutorial prompt still inflates its own layout, which has its own view ids, and it uses the old Lottie font and text delegate classes. The other prompt builders are moving to shared, consistently named layouts and ids, and the delegate classes are being renamed. This holder should render from the shared animated-prompt dialog layout with the current delegates. The title, optional CTA text, CTA and close handlers, localized fonts and text in the animation, and the autoplay must all behave exactly as they do today.

Today `LocationTutorialPromptViewHolder` inflates `LocationTutorialPromptBinding` without attaching it to the container, so the caller decides where the root goes. It sets `titleText`, and applies `primaryCtaTextRes` to `primaryButton` only when it is non-null, so a null id keeps the layout's default label. It wires `primaryCtaHandler` to that button. It attaches `O2FontAssetDelegate` and `O2TextDelegate` to the `animation` view before `setAnimation` and `playAnimation`, and wires `dismissHandler` to `closeButton`. The work now is to move this onto the shared animated-prompt dialog layout. Its ids are prefixed `dialog…`: `dialogTitle`, `dialogActionButton`, `dialogLottieAnimation` and `dialogCloseButton`. At the same time I switch to the renamed delegates, `AppFontDelegate` and `LocalizedTextDelegate`.

I could keep a private layout and only swap the delegate imports. But the other builders are being pointed at shared bindings (`InputPromptBinding`, `ChoicePromptBinding`), so keeping this one separate would leave a duplicate to maintain. I keep the behaviour the same. The null CTA text id still leaves the layout's text. Both delegates are still set before `setAnimation`, so the first frame already uses the app fonts and localized text. The text delegate still receives the same Lottie view it decorates. Inflation still passes `false` for attach.

Other things to check: `AnimationPromptViewBuilder` now calls the factory through `createBuilder` and passes `message`, `primaryActionText`, `primaryActionListener`, `dismissListener` and `group`. I need to look at whether this holder's `build` signature, which still uses `primaryCtaTextRes`, `primaryCtaHandler` and `dismissHandler`, matches whatever the factory returns. The shared layout must actually declare all four ids. A test should inflate the view and check that the title text is set, that the button label changes only for a non-null resource, that clicks reach the CTA and dismiss handlers, and that the animation is started.